The provider and result types in app.auth should be called TokenProvider and AccessToken instead of AuthProvider and AuthResult. That is what they actually supply. Callers registering providers through LoginManager.Builder.addAuthProvider, and code reading authRequest2 results, should use the new names, and login behaviour should stay the same.

LoginUtils.buildAuthKey takes an authType and a provider and formats them as authType/providerName with Locale.ENGLISH. The provider is typed as AuthProvider<?>, and only its getName() is used. Since the type is being renamed to TokenProvider, this signature and the import must follow, or the file stops compiling. The same holds for LoginManager.Builder, LoginManagerImpl, LoginServiceImpl and the LoginService interface, where authRequest2 now returns AccessToken. I am doing a plain rename rather than keeping AuthProvider as a deprecated alias, so there is only one name in the API.

The body of buildAuthKey stays untouched. That matters because cached tokens in TokenStore are looked up by this key, and a changed format would orphan existing entries. A test should pin that buildAuthKey("pw", provider named "Basic") still yields "pw/Basic". Other references to the old names across the project still need a look.